The detect-faces result should only expose what the SDK actually supports: the face rectangle for each detection. Today each Detection also carries the original crop rectangle, landmarks, a decoded crop bitmap and raw attribute and quality JSON arrays. None of these are part of the public surface we want to maintain. They add weight to every detection and lock us into formats we don't want to promise.

Right now DetectFacesResponse.Detection takes six values: faceRect, originalRect, landmarks, crop, attributes and quality. The parser builds every one of them from each item in "detections". It converts "roi" and "originalRect" with toRect, turns "landmarks" into Points with toPoints, base64-decodes "crop" into a Bitmap through BitmapUtil, and passes "attributes" and "quality" through as raw JSONArrays. I want Detection to hold only the face Rect, so I'm cutting the constructor down to one argument and deleting the five extra fields and their getters. I'm doing this rather than leaving them permanently null, because null getters would still be public API that callers might depend on. Stripping the extras also lets me drop the Bitmap, Point and JSONArray imports here.

Other code has to follow. The parser should read only "roi". toPoints and the crop decoding go away, and the parser's doc comment should describe just "roi". In DetectFacesRequest, getImage also goes. Callers of the removed getters probably exist elsewhere and still need checking. The faceRect stays nullable when "roi" is absent, so I'm moving that note onto the field's doc. A test should feed a reply that has "roi" plus the old keys. It should check that each detection's rectangle is left, top, left+width, top+height, that a missing "roi" gives null, and that a non-zero "code" still raises DetectFacesErrorException.